The project no longer compiles against DebugConfig, which now probably exposes its debug flag and default prefix/URL-type values as Kotlin properties rather than getter methods. The prefix-type and URL-type lookups in AppInfoManager need to build again with the same behaviour. Debug builds should still honour stored overrides, and release builds should still return the defaults. Until then, the new interceptor and server tests cannot run.

In debug builds, getSpWithPrefixType reads a JSON string from AppDataStore under SP_WITH_PREFIX_TYPE, falling back to the default serialized with toJson. It then rebuilds the DevicePrefixEnum with Gson through a TypeToken. getUrlType reads a plain Int under SP_URL_TYPE. In release both return DebugConfig's defaults and ignore anything stored. The logic is fine. What breaks is that both methods call DebugConfig.isDebug(), getDefaultWithPrefix() and getDefaultUrlType(), and those calls probably stop resolving once DebugConfig exposes these as properties. I only need to switch to isDebug, defaultWithPrefix and defaultUrlType. The branches, the JSON round trip and the release fallback stay as they are.

I considered turning the AppInfoManager functions into properties too. Instead I keep getSpWithPrefixType() and getUrlType() as functions and update the extension callers, dealUrlByType and dealDevicePrefix. They currently use property syntax, AppInfoManager.urlType and spWithPrefixType, and will call the functions explicitly. Other call sites may still use property syntax and need checking. Tests should pin down that dealUrlByType picks the prefix by URL type. They should also check that a release-style config ignores values stored through setSpWithPrefixType.